The JsonNull serializer is built on project-local helpers rather than the kotlinx.serialization library itself. It checks encoders and decoders with its own JsonVerifier, builds its error through ComposeUtils2, throws a public JsonDecodingException type, and exposes its descriptor through a private descriptor class with a NULL kind. Its behaviour and its descriptor should match the library's own JsonNull serializer. It should still reject non-JSON encoders and decoders, and it should still fail on a non-null token with the message "Expected 'null' literal" at position -1. Code that relies on the library's descriptor kinds and exception types should then see consistent results.

Right now serialize casts the value to JsonNull, calls JsonVerifier.verifyEncoder, and writes a null. deserialize calls JsonVerifier.verifyDecoder and then checks decodeNotNullMark. If that returns true, it throws a JsonDecodingException whose text comes from ComposeUtils2.buildJsonErrorMessage(-1, "Expected 'null' literal", null, null, null). The static descriptor is a SerialDescriptorImpl built by Modifiers.buildSerialDescriptor with SerialKinds.NULL_KIND and no elements. Each of these is a private copy of something the library already provides, and the descriptor kind does not match the one the library uses for JsonNull.

I'll route everything through the library. JsonElementSerializersKt.asJsonEncoder and asJsonDecoder do the verification: they throw when the encoder or decoder is not a JSON one, and I call them only for that check. JsonExceptionsKt.JsonDecodingException(-1, "Expected 'null' literal") builds the exception with the same offset and message, so I no longer need the five-argument message helper. The descriptor comes from SerialDescriptorsKt.buildSerialDescriptor using SerialKind.ENUM.INSTANCE, which is what the library uses for JsonNull, plus an empty builder lambda. I'm widening the field's type to SerialDescriptor so it doesn't depend on a concrete implementation class. I considered keeping the local helpers and only changing the kind, but that would leave two paths that can drift apart.

Next steps. The FacetSerializer descriptor is moving to buildClassSerialDescriptor in the same way. JsonVerifier, ComposeUtils2's message builder, and SerialKinds.NULL_KIND may lose their callers, so I still need to check whether anything else uses them before deleting them. Anyone who reads descriptor as a SerialDescriptorImpl or checks for the NULL kind needs a look too.

Tests should cover the following:
- Encoding JsonNull through a JSON encoder writes null.
- Decoding a null token returns JsonNull.INSTANCE.
- Decoding a non-null token throws a decoding exception containing "Expected 'null' literal".
- A non-JSON encoder or decoder is rejected.
- The descriptor's serial name is "kotlinx.serialization.json.JsonNull".
- The descriptor's kind is ENUM and it has zero elements.